The train ticket order confirm callback has fallen out of step with the confirm activity and the `ResultHandler` base. It reads `tradeNo` and `price` fields that the activity no longer offers. Its handler methods are also narrower in visibility than the base now declares, so it no longer builds. It needs to open the payment page with the order number and amount again.

On success, `TrainticketOrderConfirmCallback` builds a `Bundle`. It fills "trade_no" and "pric" from `confirmActivity.tradeNo` and `confirmActivity.price`, then opens page 35. On any other result it toasts `String.valueOf(message.obj)`. The activity probably now holds these values as `orderNumber` and `money`, since `OrderConfirmHandler` reads them under those names too. `onSuccess` and `onResult` are `protected` here, while the related handler overrides `onSuccess` as `public`. Overriding a `public` method with a weaker access modifier won't compile. So both methods become `public`, and the field reads switch to `orderNumber` and `money`.

The bundle keys "trade_no" and "pric" and page 35 stay as they are, because page 35 reads those keys. I won't rename the keys or add a mapping layer. The null-obj toast stays "null".

The sibling tasks and handlers are already being brought in line the same way. Any other readers of the old field names still need checking. A test should pin down that success opens page 35 with the order number and money under the unchanged keys.